The game screen's reply handling has tests for a creature appearing and moving, loot landing in the backpack and a reward claim being settled, but nothing covers a premium shop purchase. When the shop confirms a fast-pass purchase of an outfit, the player should get the outfit unlocked and be charged the price the shop quoted when the purchase was sent. A regression here either hands out outfits for free or takes coins without unlocking anything, so this needs a test.

Today the dispatcher test builds its GameWorld from a default Case2Message, so the player starts with no shop coins. A purchase test against that world would either charge from zero or be refused, so it would prove nothing useful. I'll start the shared world with 100 coins by setting the timestamp field of the Case2Message. The balance then appears to be read back through the world's timeline end, which is an unclear name for a coin balance, but that is how the world exposes it. Putting this in the shared setUp is simpler than building a second world just for one test. I still need to check that the creature, loot and reward tests never read the balance, which is probably true.

The price is not in the reply. The SUCCESSFUL Case19Message in the outfit case has no item list. The world has to use the pending CosmeticSelection it stored when the purchase went out, which has outfitId 3 and price 30 here. So the test sets that selection first, then dispatches an Envelope.Response carrying the fast-pass reply in its misc Envelope2. This goes through CommandDispatcher the same way the game screen does. Item purchases, where the reply carries the bought items, are a separate path and are better exercised from the item shop screen side through the world reply dispatcher.

The test should assert two things: outfit 3 appears in the world's unlocks, and the balance drops from 100 to exactly 70. Checking both together catches a free unlock and also a charge without an unlock. I'll also extend the class comment to list the fast-pass charge among the scenarios it covers.